The request options class in our Glide image-loading helpers is written against identifiers nobody can read. Its parent class, its imports and every override carry opaque names like O000000o and O00000Oo. Some parameter names actually mislead: a cache key is called "transformation", and a cache-only flag is called "isBlurOverride". No one can tell from the source which override sets the placeholder and which sets the error drawable. The class should extend Glide's public RequestOptions and override its documented methods by their real names and types. Every chained call must still return AppRequestOptions.

Right now AppRequestOptions extends a class named O00000oO_2 and overrides about twenty methods. Most of them share the name O000000o and differ only in parameter type. A few use O00000Oo, and the rest are O00oOoOo, O000O0OO, O000O0Oo and O000O0o0. Each override calls super and narrows the return type to AppRequestOptions, either by a cast or, for the lock-style method, by returning this. The logic is fine. The problem is that nobody can check it. The comment on the placeholder override itself warns that swapping O00000Oo(int) and O000000o(int) would swap placeholder and error, which shows how fragile the current names are.

The fix is to bind the class to Glide's public API. It will extend RequestOptions and import Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. Each override then takes its real name: centerCrop, lock, circleCrop, fitCenter, dontAnimate, onlyRetrieveFromCache, skipMemoryCache, override(width, height), placeholder(int), error(int), sizeMultiplier, priority, set(Option, value), downsample, decode(Class), diskCacheStrategy, signature(Key), transform(Transformation<Bitmap>), apply and autoClone. Parameter names get fixed along the way. The one typed O0000O0o_2 and called "transformation" is really a Key for signature. The boolean called "isBlurOverride" is the onlyRetrieveFromCache flag. I am not changing behaviour. Each method still delegates to super and narrows the type exactly as before. lock still returns this, and dontAnimate keeps having no @Override annotation.

I could have kept the opaque names and only added comments explaining which is which. But the sibling classes AppRequestBuilder and AppRequestManager are moving to the real names at the same time. They will call apply, load, into, as, asDrawable and setRequestOptions. If this class kept the old names, the overrides would no longer match the parent and nothing would compile. The whole set has to switch together.

The apply override needs care. It used to take the parent options type. It now needs to take BaseRequestOptions<?>, probably because that is the signature the Glide version we build against declares. If the type doesn't match exactly, @Override fails, or worse, I create an overload that never gets called. The same risk applies to set, whose generic Option<T> has to line up with the parent's signature. Java would quietly accept a non-overriding method if I dropped @Override, so I am keeping the annotation everywhere it already is. Then the compiler checks every mapping for me. The comment on placeholder also gets updated to point at error(int) instead of an opaque name.

Outside this class, the builder's withPlaceholder helper is being simplified to call placeholder on the request directly. Its old body wrote into an unclear field. ImageLoader's chains become apply(...).into(...). Other callers in the project that still use the old method names need a look, and so do the transformation classes under the glide transform package.

Tests should pin down four things. Each chained call returns an AppRequestOptions instance, so the casts hold. lock returns the same object. placeholder(int) and error(int) set the placeholder and error drawable respectively, not the other way round. signature, onlyRetrieveFromCache and set actually reach the matching RequestOptions state. A small end-to-end check should also confirm that options applied through AppRequestManager come back as AppRequestOptions.